Offer notifications in the trip screen use their own order-event notifier, while every other screen plays alerts through the shared sound player. The new-offer sound should go through the same player as the rest of the app, so alert sounds behave consistently and stay in one place.

In TripActivity, the adapter observer's onItemRangeInserted calls OrderEventNotifier.getInstance(this@TripActivity)?.play(OrderEventNotifier.Event.NEW_OFFER). It plays once per insertion, however many offers the batch holds. The rest of the app plays alerts through SoundPlayer, which already has a NEW_OFFER sound type alongside DRIVER_WAIT and MESSAGE. That type appears in the ordinal switch tables, where NEW_OFFER maps to 6 in the first table. Elsewhere, code is also moving from SoundPlayer.getPlayer to getInstance, so I use getInstance here. I swap the import and the call to SoundPlayer.getInstance(...)?.play(SoundPlayer.SoundType.NEW_OFFER). I keep the null-safe call and the once-per-batch behaviour the same.

OrderEventNotifier may still have other callers. I need to check those before anyone removes it. A test should confirm that inserting a batch of offers triggers exactly one NEW_OFFER play through SoundPlayer.